The badge progress popup no longer builds against the rest of the app. It refers to a text helper package and to badge repository and badge members that the project does not provide under those names. The popup should build again and still show, for the user's kms, the reached badge's name capitalised for display and the "N / 64" counter, without any change in what users see.

Right now `displayBadgeProgress` imports `StringUtils` from a `text` package, asks `BadgeRepository` for `getBadgeIndex(userKms)`, and reads `previousBadge.name`. The rest of the app keeps its helpers under `app.*`. Neighbouring code is being moved onto plain Kotlin capitalisation, so this fragment is probably left pointing at names that do not resolve. I will import `StringUtils` from `app.utils`, where `toDisplayText` just capitalises. The repository call becomes `getBadgeLimit`, and the label comes from `badgeLabel`. I keep these existing calls and do not inline `capitalize()`, so the fragment stays in step with the shared helper.

The risk is meaning rather than syntax. I still need to confirm that `getBadgeLimit` returns the index of the badge already reached for the given kms, as `getBadgeIndex` did. The code relies on that: it sets the current index to previous + 1 and writes "64 / 64" once the previous index is 64 or more. I also need to confirm that `badgeLabel` is the display name. A test should check the counter text just below and at 64, and check that the badge name text comes out capitalised.